Registering a second observer of a class that is already registered does not reuse the existing event accessor. A fresh accessor is built and wired in beside the first one each time. Observers then get duplicate callbacks, the accessor count keeps growing, and unregistering one observer does not cleanly detach it. The same happens when a subclass is served through its nearest mapped ancestor's accessor. I want exactly one accessor per accessor class, shared by every observer mapped to it. Registering or unregistering an unmapped object should change nothing and leave the lock free.

Right now `register` begins with a fast-path lookup, `eventAccessors.get(toRegister.getClass())`. The slow path stores each accessor under the accessor class (`eventAccessors.put(eventAccessorClass, eventSet)`), which is also the key `unregister` uses. The fast path therefore asks with the observer class against a cache keyed by accessor class, and it essentially never hits. Every registration takes the lock, resolves the accessor class, calls `newInstance`, adds the result to the caller lists and overwrites the cache entry. The older accessor stays in the caller lists for good. That is why a second `Observer` ends up with its own `Accessor`, and why `Accessor.created` climbs.

I'll fix both halves. The fast path should translate the observer class through `$EventAccessorMap.classAccessorsMap` and look up the accessor class, so a directly mapped class hits without the lock. On a miss, the slow path should check `eventAccessors` under the resolved accessor class before creating anything. This covers a subclass such as an unmapped grandchild that resolves to its nearest mapped ancestor's accessor. Only when nothing is cached do I instantiate it, call `addToCallerLists`, and then put it in the cache. I considered caching under the observer class as well. That would split keys between `register` and `unregister` and could still leave two instances around, so one key, the accessor class, stays the only one.

Edge cases. For an unmapped observer, or a subclass that is not mapped itself, the fast path now looks up a null key. I need to check that the map type behind `eventAccessors` accepts `get(null)`; if it does not, the lookup needs a guard. The existing unmapped early exit already unlocks before returning, and that must stay true. The wiring order matters too: the accessor is joined to the caller lists before it is cached, so another thread that finds it cached finds it wired. The inner null check runs under `eventAccessorLock`, so two racing registrations still create at most one instance.

Tests should pin three things. First, with two `Observer`s registered and one unregistered, the removed one hears nothing, the other hears the plain and main callbacks exactly once, and `Accessor.created` is 1. Second, a `SubObserver` mapped to its own accessor and an unmapped subclass of it share a single `SubAccessor`, and the count is still 1. Third, registering and unregistering a plain string creates nothing, leaves the `ReentrantLock` unlocked, and later registrations still work.